The Flex part of our host test does not exercise the path a real Flex client takes. It calls the Login and MailAdmin classes directly in the test JVM, so it would still pass if the BlazeDS AMF endpoint were broken, misconfigured or not serializing the results a client expects. I want the test to reach the Flex services the way a Flex client does, over AMF against the running web application, and to check sign-in, the mail list, the mail total and viewing a message from the answers it gets back. That way the remoting setup is really covered.

Right now the Flex half of the test builds a Login and calls login directly, then takes the sessionid from the returned FlexSession. It passes that to a new MailAdmin's getMailItemList and casts the first item to MailItem to read Subject. It also calls the static MailAdmin.getMailTotal. All of this runs in the test JVM. It tests the Java classes, not the remoting layer, and the class comment says as much: no Flex remoting host is in the build. The J2ME half rightly stays as in-process calls, since there is still no J2ME host.

BlazeDS ships its own AMF client, AMFConnection, so I can point it at the running app's messagebroker/amf endpoint under /tmweb on the test port and call "Login.login", "MailAdmin.getMailItemList" and "MailAdmin.getMailTotal" by destination and method name. I set instantiateTypes to false. The answers then come back as ASObjects (maps) and lists, the way a client without our classes would see them, rather than being rebuilt into FlexSession or MailItem. That also tests the field names on the wire: sessionid, Subject, and lowercase subject on the viewMessage result. The total comes back as a list whose first element should be 1, and I expect it to compare as an integer. If it turns out to be a Double, that is a typing detail I need to check. The wrong-password login still has to come back as null. I also add a viewMessage call, which takes the message id, folder and session id in that order. I close the connection at the end.

Other things need a look. The destinations named Login and MailAdmin must be configured in the BlazeDS remoting config, the AMF client jar must be on the test classpath, and WebAppTestSupport must expose a port field. The class comment gets rewritten to describe the AMF route for Flex and keep the in-app explanation for J2ME.